The weather and snow screen no longer works properly now that it is opened as an ordinary standalone screen rather than inside a parent tab container. Its progress and confirmation dialogs are tied to a parent that is not there anymore, so updating ski areas, loading, "no result" messages and removing a favourite cannot show their dialogs. The back key is swallowed, so users cannot leave the screen. The favourites it loads, reloads and removes should also come from the favourites store this screen is meant to use. The screen should behave like any normal activity again.

Right now WetterUndSchneeActivity assumes it runs inside a parent activity. A comment says so directly: dialogs are built on getParent(). The ProgressDialog for "Skigebiete werden aktualisiert", the one for "Wird geladen", the "Kein Ergebnis" AlertDialog and the remove-favourite confirmation all pass getParent() as their context. The activity also overrides onBackPressed with an empty body, so back never finishes it. That made sense when a tab host owned navigation and dialogs. Once the screen is started on its own, getParent() is probably null, so building these dialogs fails. The empty onBackPressed also traps the user.

The fix for the dialogs is to use the activity itself, WetterUndSchneeActivity.this, as their context. Most of them are created inside anonymous listeners or the async task callbacks, so the qualified this is needed. A plain this would point at the inner object. I could try to fall back to getParent() when one exists, but nothing keeps this screen inside a group anymore, so a single path is simpler. For back, I drop the override entirely rather than write custom handling. The default Activity behaviour of finishing is exactly what a standalone screen needs.

The favourites calls also change. recieveMerkzettelListElements is called with false in onCreate and again after the update task finishes. removeFromMerkzettel is called with false when the user confirms removal. All three should pass true. I need to confirm in the API what that boolean selects. Whatever it is, the load, the reload after an update, and the removal must all agree, or a removed entry would reappear on the next reload. The null-or-empty check that shows keineFavoriten stays as it is. So does the rule that the adapter is built from whatever list comes back.

There are edge cases to keep in mind. The progress dialogs are cancelable and have cancel listeners that probably stop the task. With the activity as context, a task that finishes after the activity is gone could still touch a dialog whose window is already detached. The existing early-return checks before showing dialogs should stay in place. The remove handler takes position - 1 because of a header row, and that stays the same. Other screens that used to host this activity inside a group probably need a look too, to make sure they now start it as a normal activity.

A test should start the activity on its own, with no parent, and check three behaviours. First, the update and loading dialogs appear. Second, an empty search result shows the "Kein Ergebnis" dialog. Third, a long-press or click on a favourite shows the removal prompt, and answering "Ja" removes that entry both from the list and from the stored favourites, so a reload no longer shows it. A further check should press back and assert the activity is finishing.